Rainbow dye on signs and banners does nothing visible today. A sign the rainbow dye has marked still draws its text in the ordinary dark text colour. A banner whose pattern layer was marked rainbow still draws that layer in its plain dye colour. The rest of the rainbow features, such as particles and the beacon beam, already cycle through colours, so these two look broken. I want a marked sign's text drawn in the shifting rainbow colour. On a banner, I want only the marked layers drawn rainbow, while the base and every other layer keep their normal colours.

This client test class already covers rainbow particles, section re-dirtying and the beacon beam. Each test renders through a recording buffer and checks the captured colours with ColorHandlersClientTest.assertRainbow, and after each test the dye store is cleared. Signs and banners are still missing. For signs, SignRenderer picks its text colour by calling getDarkColor on the SignText inside renderSignText. That call only knows the text, not where the sign is, so nothing can tell a marked sign from an unmarked one. For banners, BannerRenderer draws the base and then each pattern layer, and every colour comes from a DyeColor. A DyeColor has no way to say "rainbow".

For signs I'll redirect the getDarkColor call inside renderSignText. The redirect also captures renderSignText's first argument, the BlockPos, after the call's own SignText argument. It asks a client-side sign tracker whether that position is marked. If it is, it returns the lerped rainbow RGB with alpha forced to 0xFF. Otherwise it falls back to getDarkColor. Recolouring at this one call covers unlit text and, for glowing text, its outline, since both use that colour. I could instead store a colour on the SignText, but the sign's colour field is a DyeColor, which has the same problem as banners.

For banners I can't store rainbow in BannerPatternLayers either. Instead an item-stack component will list the indices of the rainbow layers, and a context object, set up by the item renderer for the stack being drawn, hands out colours in draw order. In BannerRenderer, I inject at the head of the full renderPatterns overload, which the shorter overload calls, to rewind the cursor. I then modify the colour argument, index 4, of ModelPart.render inside renderPatternLayer, so each drawn layer takes the context's next colour. One subtlety is that the base is drawn before any layer, so the context has to count the base as the first draw and offset layer numbers from there. When no context is set up, as probably happens for placed banners or stacks without the component, the original colour must pass through untouched.

Besides the two mixins, the sign tracker, the banner component and its registration, the context class, and a hook where the item renderer fills the context all still need writing. Both mixins also need to go into the client mixin config. I also need to look at how the tracker learns about marked positions so the test can mark one directly.

In the test class, the sign tracker is global state, so the @AfterEach also clears it alongside DyeColorStore. The sign test renders an oak sign at POS through SignRenderer with a Recorder. It first asserts the single captured colour equals SignRenderer.getDarkColor of the front text, which shows unmarked signs are unchanged. It then marks POS and asserts the first colour is rainbow.

The banner test builds a white banner item with three bricks layers, red, blue and lime, and marks layer 1 rainbow through the component. It renders the stack with BlockEntityWithoutLevelRenderer in the GUI context. Inside assertRainbow it records the colour list and returns entry 4. Afterwards it pins the whole sequence, two entries per draw: white, white, red, red, the rainbow value twice, lime, lime. That checks the base isn't counted as layer 0, the neighbouring layers keep their dye colours, and the blue layer really was replaced.